Multibound sets are reached through a local wrapper type, ComponentSet. Call sites disagree on how to read it: some call getAll(), some b(), some get(). This makes the injection code hard to follow and easy to misuse. Every consumer of a multibound set, including the suspension callbacks, should read it through Dagger's standard set provider with a single accessor.

In SliceProviderCallback, when a suspension change comes in, the code walks the SuspendTreatmentProvider set twice. It does this once for the suspended apps with Policy.SUSPENDED and once for the unsuspended ones with Policy.UNSUSPENDED. Each walk casts SuspensionController.components to ComponentSet and calls getAll(). Some other consumers of the same kind of binding use b() or get() instead. The binding is really a Dagger set multibinding, so I'll cast to dagger.internal.SetFactory and call its get(). I'd rather do that than pick one of the three local method names and align everyone on it. The isEmpty() guards and the Policy and LimitSource arguments stay as they are.

This can't be done in one file. Every site that casts to ComponentSet has to move together, otherwise a cast fails at runtime. That includes AppUsageCallback, the wind-down providers, NonSupervisedValidatorFactory, ComponentFactory, ComponentFactory3, TaggedCallback and AsyncTaskFunction. Whatever builds the components field probably also needs to produce a SetFactory, and that still needs a look. A test should check that each provider receives both policies with the right app sets when both sets are non-empty.